The "my Q&A" screen with three tabs (my questions and answers, invitations, notices) does not build cleanly against the tab bar and fragment factories the module actually uses. It calls badge methods on the tab layout and passes fragment arguments under names that are unclear and do not match the real APIs. The badge counts and the three pages should work through the proper, readable calls, keeping today's behaviour. The sibling Q&A screens are being brought into line at the same time.

Right now the activity shows badge counts by calling `tabs.a(index, count)` on the `SlidingTabLayout`. It puts the invite count on tab 1 and the answer count on tab 2, and only does so when the opposite "is...CountShow" flag is false and the string is non-empty and greater than zero. When an event comes in, it looks the tab layout up again, skips it if it is null, and clears a badge with `it.a(0)`, `it.a(1)` or `it.a(2)` for cases 1 to 3. The three fragments are built with `newInstance(isPastHeader = true, isLazyLoad = false)`. These single-letter overloads and parameter names are unclear and do not match the tab layout's `showMsg(position, num)` and `hideMsg(position)`, or the factories' named parameters, which are probably `isRefresh` and `isLoadmore`. So the calls need to use those real names.

I am not adding wrappers or new helpers. I just call `showMsg` and `hideMsg` directly with the same indices and counts, so which tab gets which badge stays exactly as it is. The fragments get `isRefresh = true, isLoadmore = false`. I still need to check in each `newInstance` that these names mean what the old arguments were meant to do. The comment that links `isLazyLoad = false` to loading up front will probably need rewording once I confirm that.

The same cleanup touches neighbouring code. `AskAnswerActivity` moves to `QuestionView` and uses the adapter's `tabs`/`fragments` properties. The menu and share listeners reach `presenter` and `mAdapter` directly. `MyFocusQuestionAnswerAdapter` needs `context!!` for Glide, and `NoticeFragment` implements `OnRefreshLoadMoreListener`. A test should check that the badges appear on tabs 1 and 2 only for positive counts with the flags off, and that events 1 to 3 clear tabs 0 to 2.